When a contact already has an action for a widget, or a bookmark already has a cached thumbnail, storing a new one through the provider fails because the key is taken. Each caller has to notice and fall back to an update. Re-inserting an existing key should just replace the stored row.

Right now `insert` and `bulkInsert` in `DatabaseContentProvider` call plain `SQLiteDatabase.insert`. When a row collides with a unique key, that returns a negative id, and `insert` then returns null. `bulkInsert` just leaves the row out of its count. So `ActionTypeClickListener` checks for a null result and issues an update keyed on lookup key plus widget id. `BookmarksThumbnailMaker` does the same keyed on url. I want the provider to own that rule. Using `insertWithOnConflict` with `CONFLICT_REPLACE` in both places makes a clashing row replace the stored one, so the callers can drop their null-check fallback. The thumbnail maker's catch-and-update path stays as it is.

One edge case is that REPLACE deletes the old row and inserts a fresh one. Any column not supplied falls back to its default, and the row id may change. Probably both callers put every column they care about. A test should insert twice with the same key and then check that only one row remains and that it holds the second values.